The view-binding classes look up child views through a project-local helper, `ViewFinder`. Its methods differ from file to file (`findChildViewById`, `findById`, `findChildView`) and take the id first, then the root. We want every binding to use the standard AndroidX view-binding lookup, so the bindings match what the library itself provides and the private helper stops being a dependency.

For now this merge-style video binding resolves cover, ivPlay, tvTime and vMediaMask with `ViewFinder.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. Sibling bindings reach the same helper through other method names, `findById` and `findChildView`, and those names probably behave the same. Because they differ, they are easy to confuse. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse: the root comes first, then the id. I'll swap the arguments, and I'll keep the casts and the null checks as they are.

The structure stays unchanged. That includes the order of lookups, the `missingId` break pattern, the raw numeric ids in this file, and the existing casts. Other binding files need the same edit, and the dependency on androidx viewbinding has to be present. Once every caller is gone, `ViewFinder` can probably be removed, but I still need to check for remaining references. A test should inflate each layout and check that every field is bound. It should also drop one view and check that the reported id is the first missing one.